The POI card on the points-of-interest map gives away content the list keeps locked. On the list, a POI that lies only on priced routes is locked, and tapping it offers the routes that unlock it. On the map, tapping that same POI's marker opens a card that plays its audio guide, and tapping the card header opens the full detail screen. The map card should follow the list: a locked POI gets no audio player, and its header shows the same locked-routes dialog. Unlocked POIs, and the route and game maps, should work as they do now.

Right now the base map fragment fills the bottom sheet in one pass. It loads the thumbnail. It makes the header click start PoisnewDetailActivity with the POI id and the "mapCall" extra. It stops any playing audio, hides bottomSheetPlayer, and, when the POI has audio for the current language, builds an AudioController and loads it. Nothing asks whether the user may see that content, so the card ignores any lock that applies to the POI.

The lock answer already exists. The list gets it through the pois view model, and the answer can arrive later, maybe from Google Play on another thread. So the card cannot decide synchronously. The base fragment also serves the route and game maps, where every POI on the map is already unlocked. I'll add an overridable hook to the base class that reports the answer through an OnItemPurchaseStateAvailableListener and says "unlocked" straight away by default. I'll add a second hook for a tap on a locked card, which does nothing by default. PoisnewMapFragment overrides both. The first calls viewModel.isPoiUnlocked and posts the answer onto the map view so it reaches the main thread. The second shows LockedRoutesDialog with the POI id in its arguments, on the child fragment manager. Putting the billing lookup in the base class would tie every map to the list's view model, which the other maps don't need.

Because the answer is asynchronous, the card must not act on a stale one. I'll remember the id of the POI the card currently shows in a field. The callback returns early if that id has changed, which happens when the user picks another marker first, or if the fragment has lost its context. Until the answer comes, the header listener is cleared, so a quick tap cannot open the detail screen of a POI that turns out to be locked. The existing stopAudio and player-hiding stay before the check, so no audio from the previous card carries over. Audio is loaded only when the POI is unlocked and has a file for the language. The sheet still expands immediately, so the card shows without waiting for the check.

The header's behaviour is now set when the answer arrives. An unlocked POI opens the detail with "mapCall". A locked one goes to the locked-POI hook. Both read the captured card POI, not the reused `poi` variable.

The map test needs to cover both cases. Vilnius Cathedral lies on priced route 1. After idling the main looper, its card should keep the audio frame GONE. A header tap should start no activity and should leave a LockedRoutesDialog as the fragment's child. The test should clear earlier started activities first, because the list below follows the active POI too. POI 5, House of the Blackheads, should then get a visible audio player, and its header should open the detail with poiId 5 and mapCall true. The marker-icon assertions should move to the new tap order: marker 1, tapped before, is back to the shared normal icon with 2, and 5 has the active icon.